Picking a photo from the album only offers images in internal storage, so the user's camera and gallery photos on external storage never appear. Also, starting third-party login crashes the app when no installed app handles the login action. Both should just work without crashing.

pickFromAlubmIntent builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI, and a comment there says it deliberately picks from internal storage. That collection holds few, if any, user photos. The photos people expect to choose from sit in the external collection, so I point the intent at EXTERNAL_CONTENT_URI and drop the comment. The existing NLog line then logs the new URI. Callers that read the returned data URI probably need a look, in case they assume an internal-storage path.

startThirdLoginAccountChooserActivity fires the custom "com.talderex.action.group.THIRDLOGIN" action with no handler check. If nothing on the device resolves it, startActivityForResult throws ActivityNotFoundException and the app crashes. I could resolve the intent first through the PackageManager, but catching the exception covers the same case with less code and no race. I log the stack trace and return, so the caller just gets no result on request code 0. I update the Javadoc to say nothing happens when no app handles the action. Activity still must be non-null. A test should show that no exception escapes when no handler exists, and that the pick intent carries the external URI.